The object-copying helper has several method names that do the same thing: duplicate, copyOf and edit are all used for "give me the editable copy of this object". That makes action code inconsistent and confusing to read and maintain. One uniform method name should be used throughout.

In the tag actions, scenes that need a tag added or removed are passed to dm.duplicate, and the tag change goes onto the returned object, not the live scene. Elsewhere the same job is done with copyOf in FilmObjectActions, with duplicate in SceneTimeTools and SceneImport, and with edit in ColumnRemover. As far as these call sites go they all mean the same thing: hand back the tracked working copy and record it for the action. Three names for one operation make readers ask whether the semantics differ.

I am settling on copy as the single name and changing every caller, not adding aliases, so the old names can go away. This file only swaps the method name. The contains checks that decide which scenes get copied stay as they are, so untouched scenes still are not part of the action. The ObjectCopier class itself probably needs its methods merged, and other callers still need a look. Existing tag add and remove tests should pass unchanged and prove that behaviour holds.